In the UI component showcase list, scrolling sometimes puts a row's label next to a preview from another component, because recycled rows keep their old content view. Tapping a demo button several times quickly also makes it snap back too early, since earlier taps' delayed resets still fire. Each row should show its own component, and a button's reset should follow the latest tap.

The adapter's getView reuses the convertView it is handed and, per its own comment, only refreshes the label text on reuse. The embedded content view stays whatever instance was built the first time. Since every row reports the same view type, the ListView hands a row built for one class to any other position, and the preview no longer matches the label. Rebuilding the content on every reuse would throw away instantiated components. Instead I return classes.size() from getViewTypeCount and the position from getItemViewType, so a recycled view only ever goes back to its own position. That assumes the classes list is fixed once the adapter is set, which is probably the case here.

The tab click listener creates a new Handler on each click that sets the button to state 2 and posts a delayed runnable, so rapid taps queue several resets and the first one cuts the latest press short. I make the Handler a single field of the listener, created when getView builds it on the UI thread. Before each postDelayed I call removeCallbacksAndMessages(null). The comment about which thread the Handler binds to has to move from onClick to getView. A test should scroll the list and check each row's preview against its label, then tap a button twice quickly and confirm that only one reset runs, timed from the second tap.